Several request helpers in ApiRequests have names that don't say what they do. The camera-account save is even called under two names: the JW third-party login and the XM login path. Callers should use one consistent, descriptive name per request, with the same behaviour.

Today ThirdLoginListener calls ApiRequests.bindThirdAccount. It passes the activity, its handler, the user id, the stored token and userId, "123456", "JW" and the TAG. It then calls HttpSend.ThirdLogin2, whose result goes to LoginResultListener. MainAccountListener already calls saveCameraUserInfo for the XM account with arguments of the same shape, ending in "XM". So bindThirdAccount is probably the same backend save under a vaguer name. I still need to confirm its body matches saveCameraUserInfo before I drop it.

I'd rather point this call at saveCameraUserInfo than keep bindThirdAccount as an alias, so there is one name for the request. The argument order has to line up exactly: the Long userId, then the token, then the userId string. The checked-exception handling around these two calls stays as it is, printing the trace with no toast.

The other renamed helpers need every caller updated. getWifiProperties takes the handler, token and userId in a different order from loadDeviceDetail, so those calls need care. A test should pin down that the JW path still sends the same fields with "JW" and that replies still reach the activity's handler.